When the backend can't be reached, registering probably gives the user no clear feedback: the progress dialog may stay up with no message. A failed network call should close the dialog, say "注册失败，请检查网络" and keep the register screen open so the user can retry.

The register screen probably starts a worker request and only knows the success and the server-rejection paths. When the connection fails, the exception is likely swallowed or only logged, so nothing dismisses the progress dialog and nothing tells the user. I want the connection failure handled on the main thread like the other outcomes: dismiss the dialog, show "注册失败，请检查网络", and do not finish the activity. Login needs the same treatment with "登录失败，请检查网络". Any other screens that use the same request path still need a look.

The stub server can be told to drop every connection without answering, so the request must fail within a reasonable time and not hang. I should check that the client sets a read and connect timeout, or treats a closed connection as a failure. The test sets the server down and submits dora's details. It waits for a toast and checks the exact text. It checks that the latest dialog is no longer showing and that the activity is not finishing. The test that registers alice already confirms the activity stays open.